Dispatch code that needs a preference write or a log line has no common helper today. It must reach inside a PreferencesUtils store for its SharedPreferences, apply a boolean, and log a message with a value at info or warning level.

AppUtils already holds small static helpers such as createDefault, but nothing lets a caller get the SharedPreferences behind a PreferencesUtils store. Nothing writes and applies a single boolean, or logs "message then value" through com.lanvedor.util.Log. Callers in the dispatch code (probably the advertising-id and preference code) would each repeat that work. I am adding static helpers beside the existing ones rather than a new utility class, because callers already go through AppUtils. Reading store.preferences directly only compiles if AppUtils can see that field, and that still needs a look.

The log helpers append to the StringBuilder they are given, message first and value second, and do not clear it. A builder that already holds text therefore leaks that text into the line. A null value prints as "null". The boolean write uses apply, not commit, so it is asynchronous. Tests should pin down these points:
- getSharedPreferences returns the store's own instance.
- A boolean written with the helper reads back.
- logInfo goes to Log.i and logWarning goes to Log.w, each with the text in message-then-value order.